Parts of the app's activity code are hard to read. SDK checks compare against raw API numbers such as 23, and the share handler uses throwaway names like a one-use local "string" and "intent4". Nobody reading the code can tell which Android release a check means or what a variable holds. This is a cleanup, and behaviour should stay exactly the same.

In MotionRecordActivity, the share click handler builds an ACTION_SEND intent. It puts "Well Done" into a local called string, passes that to EXTRA_TEXT, and wraps the intent in a chooser named intent4. The chooser starts only when resolveActivity finds a handler. I can inline the literal and rename intent4 to chooser, and the result is the same. The location-permission path checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. Build.VERSION_CODES.M is 23, so using the constant keeps the bound identical and says which release it means.

The same pattern shows up elsewhere, so I am changing it there too. In LauncherActivity, 33 and 31 become TIRAMISU and S. In SportsActivity, the 23 check becomes M. SportsActivity also has dead code. There is a Thread that is constructed but never started, and there are unused latLngstart and latLngEnd locals. Removing them, along with the now-unused SystemClock import, does not change what runs. None of these changes should alter behaviour, so there is no new logic to test. A quick check that sharing and the permission prompt still work on a device running API 23 or higher is enough.